On Linux or macOS, when the MIB generator's source directory, or the package folder under it, has a space in its path, generation crashes with a NullPointerException. It should instead ask the user for another directory, as it already does in that case elsewhere. The class also needs to keep compiling now that the shared file helpers have been reorganised.

`setSourceDirectory` asks `SourceLocator.getSourceDirectory` for the package folder, then immediately wraps the result in `new File(...).getAbsolutePath()`. The locator's documented contract is to return null when the folder's path contains a space outside Windows, because the compile and run command lines there are not quoted. Passing null to the `File` constructor throws, so the next check never runs. That check, `MainWindow.flag || sourceDirectory == null`, would have shown the input dialog. The fallback exists but can't be reached.

I'll only make the path absolute when the locator returns something non-null, and let a null fall through to the existing prompt. I could instead have the locator throw, or return the path and warn, but its null return is a clear, documented signal and this method already has the recovery for it. Changing the contract would only move the problem. Windows and paths without spaces behave as before, and `MainWindow.flag` still forces the prompt whatever the locator returns.

Separately, the new `SystemUtil` only offers `isWindows` and `getProgramPath`. So the `getParentFile` call used to find the app home has to come from `FileUtil`. The file-chooser factory is now reached as `FileChoosers`, which `AppFileChooser` also uses. I'll update the imports and both call sites. Testing the dialog is awkward, so a test should at least pin down that the locator returns null for a spaced path on non-Windows. It should also check that turning the locator's result into an absolute path doesn't throw when that result is null.